Placing a checklist (notes) order reports success too early. The "order placed" toast and the order notification come as soon as the app sees its own local copy of the write, even when the device is offline and the database has not stored anything. If the write later fails, the user has already been told it worked. The notification title is also wrong: it is a freshly generated order id, not the id of the order just placed. The order should only be announced once the database confirms it is stored, and a failed write should be reported as an error. The notification should carry the real order's id.

Today the checklist flow builds the order, calls setValue on `myRef.child(orderId)` without keeping the result, and then attaches a ValueEventListener to the whole orders node. The code relies on that listener's first callback to mean success. On that callback it calls `sendToTopic()`, hides the loader and shows the success toast, and it probably moves the user on as well. The trouble is that a value listener fires with whatever the local cache holds, and a pending local write is already in that cache. Offline, the listener fires straight away and the order is announced even though the server has nothing. On top of that, `sendToTopic()` titles the notification with `MyStoreManager.getInstance().generateOrderId()`, a new id rather than the placed one.

I'll keep the Task that setValue returns and attach the listener only inside its OnCompleteListener, when `task.isSuccessful()`. On failure I'll pass `DatabaseError.fromException(task.getException())` to the listener's own `onCancelled`. That way the existing cancel handling, which probably hides the loader and shows an error, stays the one place failures end up. The other option is the one CapturedOrderActivity already uses: do all the success work directly in onComplete. But that would mean rewriting the success path. Deferring the attach keeps the current `onDataChange` and `onCancelled` bodies, and the self-removal after the first callback, as they are.

`sendToTopic` now takes the order id, and the title uses it. It is public static, so the call in CapturedOrderActivity's onComplete must pass its own `orderId`. Any other callers still need a look. While offline, the task stays pending, so the loader stays up until the device reconnects and the write is confirmed. That is the intended behaviour, not a hang to work around.

A test should save a note, take the database offline, and tap the action button. After idling, no activity should have been started. Then it should go back online, idle, and check that the order was stored under the right customer and announced. Teardown should put the database back online so a failure in this test doesn't leave other tests offline.